The success screen shown after planning Dravotix visits, and several sibling fragments, still call short, opaque members on Fragment and the lifecycle classes: an argument bundle read through `k`, a view-created hook named `b0`, a live-data type `q_2` with `.d(D(), …)` for observing. Nobody can tell what these do without digging into the library. I want these screens to use the ordinary, readable AndroidX names for the argument bundle, the view-created callback, mutable live data and observing with the view's lifecycle owner, with no change in behaviour.

In DravotixSuccesFragment the view setup reads the "isInicial" flag from `k` to pick between the success and reminder titles. `b0(View)` builds a PlanningViewModel, assigns `unplannedDates` a fresh `q_2`, runs a Parse query for this month's check-in dates and observes the result with `.d(D(), new DispatchingCallback(this))`. All of it works, but the names hide intent. From how they are used, `k` is probably the fragment's argument bundle, `b0` the view-created callback, `q_2` a mutable live data, `.d` observe, and `D()` the view lifecycle owner.

I want to move to the descriptive names, `mArguments`, `onViewCreated`, `MutableLiveData`, `observe` and `getViewLifecycleOwner()`, and not add local helpers or wrappers. Wrappers would keep the confusing base names in place and add indirection. Keeping the view lifecycle owner matters, because observing with the fragment itself would leak observers across view recreation. The null check on the argument bundle has to stay, since the fragment may be created without arguments. The `q_2` import becomes a `MutableLiveData` import.

The same renaming has to land everywhere the old names appear. That covers ClientesDravotixFragment, GeolocalizarClientes and CalendarFragment. It also covers CallbackDispatcher, which reads `e_3` and `LiveData.k` and calls `.i` and `.d`. The base classes those members resolve to need a look too, so that the overrides still match. A test should pin down that the title follows "isInicial" and falls back to the reminder text when there are no arguments. It should also check that the unplanned-dates observer fires once the query posts.